The contacts screen's refresh callback still implements an unclear action interface, k0.a.a.d.a. It also calls a view-model load method named loadContacts2. Both should move to the standard RxJava 3 Action and the view model's loadContacts, so that refresh keeps working and reads clearly alongside the other contacts callbacks.

RefreshAction today implements k0.a.a.d.a, and its run() calls ContactsFragmentViewModel.loadContacts2 on the held view model. The comment in run() says it repeats the reload that follows a country pick or an error. ErrorConsumer and CountrySelectedConsumer are moving to RxJava's Consumer and calling loadContacts. If RefreshAction keeps the old interface and method name, it probably stops compiling once those names are gone. It would also break the pattern the three reload paths share. So I make it implement io.reactivex.rxjava3.functions.Action and call loadContacts with the same view model.

The behaviour should stay the same: run() triggers exactly one contacts load and does nothing else. I still need to check that whoever subscribes with this action now accepts an rxjava3 Action. A test should confirm that run() calls loadContacts once on the held view model, and that the refresh, error and country-pick paths all reach that same load.